The record-writing methods in this class, and the same pattern in several sibling classes, are unreliable. The output files often stay empty or are only partly written, because the writers are never closed. The birth-year records use the week-based year, so around New Year they can be off by one from the calendar year. On Android P (API 28) and later, the process-name methods fetch the name and then throw it away. Only older releases produce the pid record. Every method should write its full, correctly dated record on all supported API levels.

Every write method in this class follows the same shape. It builds a string, checks `file.exists()`, opens a `FileWriter` on the file and appends the value plus a numeric tag, such as `ratio+"7528"` or `dateStr+"3762"`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short append like these can sit in memory and never reach the file. The stream also stays open until it is garbage-collected. This explains the empty or missing records, and the fix is to close each writer once the append is done.

The birth-year methods (`writeBirthYearStamp`, `writeBirthDateRecord`, `writeBirthYearFile`, `writeBirthYearLog`, `writeBirthYearRecord`, `writeBirthYearMarker`) format the current date with the `SimpleDateFormat` pattern "YYYY". The existing comments already say this is the week-based year and can differ by one from the calendar year near New Year. That is not what a year stamp should hold. The pattern needs to be "yyyy". The subtraction and the "-01-01" suffix stay as they are. The comments that explain the week-year behaviour should be reworded so they describe a plain year. The notes about negative results still hold: for example, the value is below zero for any year under 3762 or 3099.

`writeProcessNameRecord` and its 5860-tagged counterpart call `Application.getProcessName()` on API 28 and above and discard the result. Only the pre-P branch, which reads /proc, writes anything. The comments document this as intended, but it means newer devices never get the record. I want the P-and-later branch to take the returned name and write it the same way the older branch writes the /proc line. That means the same `file.exists()` guard, the same tag (8363 or 5860), and a close after the append. I believe each method's older branch writes to a pid file named after its tag. I need to confirm the exact path in that branch before reusing it in the new one. The comments claiming that no file is written on P and later must go.

I considered adding `flush()` instead of `close()`, but flushing would leave the file handle open. I also considered pulling a shared helper out of all these near-identical methods. That would touch every method's structure across several classes, and the other classes in this change (`Frontend277ListItems`, `Character18Activity`, `Dic263Container`) follow the same pattern. Keeping the fix in place, one close per writer plus the corrected pattern, keeps the classes uniform and the change easy to review. The Javadoc in `Dic263Container` that still says the P branch touches no file needs the same correction as the comments here.

Some edge cases stay as they are. When the target file does not exist, nothing is written, and that holds on both API branches. Every birth-year method shares the relative path "birth", and `FileWriter` opened without append mode truncates the file, so the last call still wins. On API 28 and above, `Application.getProcessName()` may return null. In that case the string concatenation writes "null" followed by the tag. This matches what the older branch does when it has no line to write.

A test should create the target file and call each method. It should then check that the file holds exactly the expected text, for example a ratio of 2.5714285 written as "2.57142857528", rather than being empty. It should run the process-name methods at API level 28 or higher and check that the name plus tag lands in the file. It should also check that nothing is created when the file is absent. Pinning the calendar-year behaviour needs a date in late December or early January, when the week year differs. `new Date()` is used directly, so that test needs a controllable clock, or at least a check that the written year matches `Calendar.YEAR`.